In the live-scene bottom sheet that lists the people one inviter brought in, a failed list request (network error or error response) leaves the refresh or load-more spinner running forever. A failed "load more" also skips that page on the next attempt. The dialog also cannot be recreated by the system, because it lacks a no-argument constructor. Failures should stop the spinner and let the same page be retried.

Right now `onErrorThrowable` and `onErrorCode` are empty, so only `apiLiveUserSceneShareList` ever finishes the refresh layout. On a failure, `binding.refresh` keeps spinning. The paging code probably bumps `pageInfo.page` before it sends a load-more request, so a failed load-more leaves the counter one page ahead and the next pull skips a page. I'll route both error callbacks through one private helper. If `pageInfo.isFirstPage()`, it calls `finishRefresh()`. Otherwise it calls `finishLoadMore()` and decrements `pageInfo.page`. I need to check how the success path and the request methods move the page so the decrement mirrors that exactly. The helper returns early when `binding` is null, because a callback can arrive after the view is destroyed.

Separately, the dialog only has a constructor that takes a `Context`. A fragment without a public no-arg constructor crashes when the framework restores it. I'll add an empty constructor and set `mContext` in `onAttach` so it is always valid after recreation. The existing constructor stays for current callers. A test should check that an error on the first page stops the refresh and leaves the page unchanged, and that an error on a later page stops load-more and restores the previous page number.